When the game closes while a video ad is still on screen, the ad's media player gets released twice: once by the ad's own teardown and again when the VideoView's surface goes away. Closing should leave the player released exactly once, so shutdown stays clean.

In VideoAdView, teardown calls player.reset() and player.release() directly and then nulls the field. The VideoView also holds that player, so when its surface is torn down it probably tries to release the player again. I think that is where the double release comes from. Rather than guarding the second release, I'll let the VideoView own the player and call videoView.stopPlayback() in teardown, then null the field. That way only one party does the releasing, and the early return when rootView has no window token stays the same.

In AdManagerTest, once the video is showing, I'll run game.pause().stop().destroy(). Then I'll check that the ShadowVideoView state is STOP, which shows stopPlayback ran, and that the ShadowMediaPlayer state is not END, which shows our code did not release the player itself. After that the existing video.stop() path should still detach the root view.